In the materials list, the status label stays red after scrolling. When a recycled row that once showed status 4 is reused for a row with another status, the red colour carries over. Non-rejected rows should always show the label's normal colour, so the red highlight actually means something.

In onBindViewHolder, tvState gets its text from signStatusName. Only when signStatus is 4 does it set the text colour, to cFB6767. No branch ever puts the colour back. Because RecyclerView reuses view holders, a TextView that was turned red for one item keeps that colour when it is bound to an item with any other status. The fix is an else branch that restores the original colour.

I would rather not hardcode a colour resource for the normal state, since it could drift from the layout's styling. Instead, the first time a view is bound I store its original ColorStateList via setTag keyed by R.id.tv_state, and I restore it on the else path. Because the tag is only stored when it is null, a later bind of a recycled red view cannot overwrite the saved original with red. A test should scroll a list that mixes status 4 with other statuses and check that only status-4 rows show red.